Component code still types data sources as the concrete DataStore, and the Kotlin formula code as HubDataStore, even though the root container hands out a broader source type. Form fields and controllers should be able to accept and return any API-backed data source uniformly, not just the old store class.

In EditableFormComponent, saveValue fetches the record for the component path through getExistingDataSource(getComponentPath(), false, false) and holds it as a DataStore local. getFieldRecord(boolean isModel) also declares DataStore as its return type. ComponentController's config field, getConfig and setConfig, DataComponentView's copyValueToStore, IconComponentController, and FormulaCalculator.prepareCalculation, which still takes a HubDataStore, all name concrete types too. So a source that is not one of these classes cannot flow through. I am switching those declarations to ApiDataSource in all of these places together, since getConfig and the root-container lookups feed each other and a partial switch would not compile.

Widening the declared types is simpler than casting at each call site. I still need to check that getExistingDataSource and findDataStore actually return ApiDataSource. I also need to check that every method later called on dataSource in saveValue and on the result of getFieldRecord exists on that type. Any subclass overriding getFieldRecord must change its return type to match. A test should save a value through a form component whose record is a non-DataStore ApiDataSource and confirm that the value lands there.